Selection pickers interfere with each other. Opening the apps picker while the news-options picker is still open disturbs the rows the user is ticking there. A saved news selection that matches no current option also changes which apps the news screen lists. App names that clean up to nothing, or that keep symbols such as "$", must still be listed and tickable. Each picker should keep its own state, and stale saved data should be harmless.

The news flow in OpcionesTest opens OpcionesChecked, ticks "Deportes" and "Sorteos", then goes home. The checked rows probably live in state that AplicacionesOpcionesChecked also writes to, perhaps something static or a shared adapter backing list. If so, opening the apps picker resets or replaces the news rows, and the taps on "Deportes" and "Sorteos" no longer reach the right items. The saved "inicio" string in NoticiasOpcionesFondoInfo is probably matched against the current options. When an entry such as "Antigua" or "nohaynada" matches nothing, that failed lookup seems to spill into the app list instead of being skipped. I want each picker to own its rows, and I want unmatched saved entries ignored rather than deleted or treated as errors.

The tests should pin down four things. The news rows survive a second picker opening. A stale selection still leaves "Alfa diario" and "Zeta noticias" listed. An app whose name normalises to an empty string still gets a row. Tapping "Notas $" twice leaves it out of the saved "aplicacionesinicioapp" string. The normaliser and the code that saves ticked apps still need a check against these cases.